The board pieces still derive from a generic `Tile` base, even though the rest of the game now speaks of devices: `GateDevice`, `EmptyDevice`, `BlackHoleDevice`. The splitter should sit in the same hierarchy as its peers. Otherwise the tools palette and the board cannot treat every piece uniformly, and the mixed naming keeps confusing readers.

`SplitterPiece` currently extends `Tile`. It calls `Tile.fitBitmap` to scale and rotate its device bitmap by the rotation index times 45 degrees, and its `copy()` override returns a `Tile`. The palette in `ToolsView` is moving to a `GameDevice[]`, and the activity's selection callback becomes `onTileSelected(GameDevice)`. So a splitter has to be a `GameDevice`, or it won't fit those arrays and callbacks. The prism, laser, mirror and polarized pieces are being moved the same way.

The change is mechanical. I swap the superclass, qualify the static `fitBitmap` call through `GameDevice`, and narrow the return type of `copy()`. A cast or a thin wrapper would leave two parallel hierarchies, so I'm not doing that. Drawing, the powered flag and paint copying stay untouched. Whether `GameDevice` declares `copy()` with that return type, and whether `PieceCodec` decodes into it, still needs a look. A test should check that a copied splitter keeps its rotation, its powered state and its tints, and that encoding and decoding the tools round-trips a splitter.